In the zoom-in and zoom-out handlers on the second screen, each handler begins by reading the current text size of all twelve text views into local variables. Nothing afterwards ever uses those values. This dead code makes the handlers longer and harder to follow. The handlers should do only the work that affects the result, and zooming should behave exactly as it does now.

Both zoomin2 and zoomout2 start by calling getTextSize() on tV1 through tV12 and storing the results in ifD1 through ifD12. Judging by the comments, the real logic adjusts the counters sizeT and sizeD by 2, applies the new sizes, and then clamps. On zoom-out the clamp is at the starting sizes 12 and 10, and on zoom-in the text reaches 22 after five taps and stays there. None of that reads the ifD values. They are probably left over from an earlier approach that based the new size on each view's current size. getTextSize() has no side effects, so dropping the calls cannot change behaviour.

I could rework the handlers instead, for example looping over an array of the views or basing the zoom on the measured size. That would change how the sizes are computed. getTextSize() returns pixels, while the counters look like they hold other units, so using the measured size risks changing the result. I'll just delete the unused locals in both methods and leave the size and clamp logic alone. I should still search the rest of the class for any other use of ifD names before deleting them. To test this, tap zoom-in repeatedly and check that the text reaches its cap and stays there. Then tap zoom-out and check that the text returns to the starting sizes 12 and 10 and goes no smaller.